The splash screen's package download task can be held up by other background tasks, or can hold them up, because it keeps running until the core marks it handled. The download should run alongside them without blocking. Closing the splash also relies on a deprecated, unsafe finalizer-on-exit call that should go.

Right now ActSplash starts PackageDownloadTask with plain execute, and it runs at the same time as the asset-copy thread. On newer Android releases plain execute puts every AsyncTask on one shared serial executor. This task loops until markHandled, so any other AsyncTask queued in the app would wait behind it for as long as the splash is up, and it would itself wait if another task got there first. Moving it to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor gives it its own pool thread. I could rework the loop so it ends sooner, but that touches the core's handshake, and choosing the executor is the smaller fix. The comment next to the call should explain this. executeOnExecutor is probably API 11 and up, so the min SDK needs a check.

In onDestroy, System.runFinalizersOnExit(true) is deprecated as unsafe. Since System.exit(0) already ends the process, I am dropping that call. A test should confirm another AsyncTask finishes while the download loop is still running.